The cup home screen still uses our in-house popup wrapper (PopupFactory with SimplePopupListener) and the old fragment lifecycle hooks, onViewCreated and onFragmentResume. Other home and editing fragments are moving to XPopup and to lazy-init and visibility callbacks. Bring this fragment in line with them. First-time setup should run when the fragment is lazily initialised, and the login-prompt and home-module refresh should run whenever the fragment becomes visible to the user. The popup's dismiss handling must keep working as it does now.

At present CupHomeFragment does its one-time setup in onViewCreated. That setup sets the fingerprint count text and chooses between loading devices from the server for a signed-in user and building the layout without them. In onFragmentResume it updates the bind button's visibility and requests the home module list. The dialog opened near the bottom of the class is built with PopupFactory.PopupBuilder and a SimplePopupListener, and it overrides onDismiss(BasePopupView). Sibling fragments such as VerticalFixedFragment and BusinessLabelHomeFragment are switching to onLazyInitView and onSupportVisible and to XPopup.Builder with SimpleCallback, so this one should match.

I am only changing what the method signatures and the builder are called, not what the bodies do. The initialisation moves into onLazyInitView and the refresh into onSupportVisible, and both still call super first. One thing still needs checking: that BaseBindingFragment actually exposes these two hooks. I also want to confirm that onSupportVisible runs in the situations where onFragmentResume used to, so the login prompt still refreshes after the login state changes. XPopup's SimpleCallback has the same onDismiss(BasePopupView) signature, and setPopupCallback already exists on XPopup.Builder, so the dismiss override can stay as it is. I swap the two old imports for the XPopup ones. A test should confirm that the fingerprint text and the device loading each happen once on first display. It should also confirm that returning to the tab refreshes the bind-button visibility and the module list, and that dismissing the popup still runs its cleanup.